The doctor app's view lookups use an id holder, ViewIds, which is reached in several ways: imported as R.ViewIds, written inline as R.ViewIds, and in one binding imported from the package root. The binding for the fast-give-ticket screen, its activity, and other bindings and holders all look up views through it. The aim is for every view lookup to use the standard Android resource ids under R.id. The ids stay the same, the bindings keep their null checks and missing-id names, and the app builds and finds its views as before.

This binding class resolves each child view of the fast-give-ticket layout through ViewIds after importing it as R.ViewIds. The ids it reads are btn_finish, ll_end_week, ll_start_week, rv_sx, tv_end_week, tv_num, tv_start_week and tv_sure. Each lookup is assigned to the local id, passed to findViewById, and checked for null. A null result sets missingId and breaks out of the labeled block. The trouble is the indirection. The same ids are reached inconsistently across the project: one binding imports ViewIds from the package root, and a holder writes R.ViewIds inline. The normal home for layout ids is R.id, so I am moving lookups there.

In this file I drop the ViewIds import, keep the R import, and change each assignment to read from R.id under the same field name. I keep the lookup order, the casts, the missingId strings and the break structure exactly as they are. The null-check contract stated in the class comment depends on them. A tempting shortcut is to leave ViewIds in place as an alias of R.id. I'm not doing that, because it keeps two spellings for one thing. The other files referencing ViewIds move to R.id as well: FastGiveTicketActivity, including its onClick switch, WalletHistoryHolder, and other bindings. Once nothing references ViewIds, it can probably go, but I still need to check every remaining reference before removing it.

One edge case is the switch in the activity. Case labels need constant expressions, so R.id values must be usable there. That depends on how R is generated in this module and needs a look. For tests, binding the inflated layout should return non-null fields. A layout missing a view should still produce the first missing name, such as "btnFinish".